The NuGet V2 feed for Orient-backed hosted repositories does nothing with the targetFramework parameter that clients send with Search() requests. A query such as searchTerm='framework.bound'&targetFramework='net45' returns the same packages as one with no framework. Packages built only for .NETFramework 4.5 therefore also come back for a netstandard2.0 search. Search and $count should leave out packages that serve none of the requested frameworks. Packages that do not tie their dependencies to any framework should still match every framework. Without this, clients are offered packages they cannot install.

The entry filter in OrientNugetFeedQuery currently drops prerelease entries unless includePrerelease is true. It then applies the $filter expression, with "and" and "or" clauses matched case-insensitively. It never reads TARGET_FRAMEWORK_PARAM. The fix is one more check, placed after the prerelease check and before the filter. It unquotes the parameter and, when the value is non-empty, rejects entries that do not support it.

To decide support I use the entry's "dependencies" string, which looks like "|"-separated id:version:framework triples. I collect the framework parts that are non-empty, lowercased. If that set is empty, the package names no framework and serves all of them. A missing dependencies value falls back to "", so those entries pass too. The target value may itself list several frameworks separated by "|", and any one of them matching is enough. Stored frameworks are short names such as net45, while clients may send a long form like .NETFramework4.5. So I normalize each target with FrameworkNameUtils.convertToShortName. If it throws NugetPackageException, I fall back to comparing the raw lowercased target. I prefer this to adding another framework parser here, because it keeps the comparison the same as the one used when the dependencies were stored.

One edge case remains. A triple with an empty framework part, meaning an ungrouped dependency, is ignored rather than counted as "any framework". A package that mixes grouped and ungrouped dependencies therefore only matches its grouped frameworks. The test pushes Framework.Bound with a single .NETFramework4.5 group and its dependency on Feed.Alpha. It should pin that Search() with net45 returns just Framework.Bound/1.0.0 and that the $count with netstandard2.0 is "0".